The ad-request code in AdLoader is hard to read because the locals holding the request's type, prod, width and height are named type2, prod2, width2 and height2. The numeric suffixes say nothing about what the values are. The names should say that these are the values for the outgoing request. Behaviour must not change.

Inside AdLoader's load handler, the code reads "type", "prod", "width" and "height" out of params into type2, prod2, width2 and height2. It then appends each one to the Uri.Builder that ConfigManager.buildCommonQuery returns, next to "key". The "2" suffix is unclear and makes readers wonder whether there is a first copy somewhere. I want names that state the role: requestType, requestProd, requestWidth and requestHeight. Plain type or width would be shorter, but they could clash with or shadow fields of the enclosing class. The request prefix avoids that and also says where the values end up. The same kind of cleanup is happening in HttpRequestTask, where underscore-prefixed locals become queryString and requestUrl, so the names will line up across the request path.

This is a pure rename of four locals. It touches only their declarations and their uses in appendQueryParameter, and the query keys stay the same strings. Nothing outside the method sees these names. The only risk is a missed use, and the compiler would catch that. A test could check that the built query still carries type, prod, width and height with the values taken from params.